The coupon-receive screen and many other activities call the HTTP library through `OkHttpGo`, which is probably not the entry point the OkGo dependency exposes, so these screens likely fail to compile. Every request call site should go through the library's real entry class, with requests behaving as before: same URLs, params, `interType` header and dialog callbacks.

This activity imports `com.lzy.okgo.OkHttpGo` and uses it twice. The employee coupon list is posted to `listCouponByEmployee`, and the claim request goes to `toGetCoupon`. Each call sets params, the `interType` header and a `DialogCallback`. The library's static entry point is `OkGo`, with generic methods like `OkGo.<String>post(url)`, so `OkHttpGo` probably doesn't resolve. The likely cause is a bad rename or a wrong import. I'll switch both the import and the call sites to `OkGo` and keep the builder chain exactly as it is.

I could add a local `OkHttpGo` wrapper class that forwards to `OkGo`, but that hides the real API behind a name nobody expects. The same rename is needed in the other activities: CouponReceiveActivity, DrugHdCouponListActivity, MyInviteNumActivity, DrugDetailActivity and more. I still need to grep the project to be sure no `OkHttpGo` reference is left. The check is a clean build, plus a quick test that both coupon requests still reach their endpoints with the employee ID parameters.